The new poker table is empty. Players can sit down, but the screen does not show their own two cards, the community cards, or the pot. When it is a player's turn there is nothing to press, so no one can actually play a hand.

The poker screen should show the player's hole cards at the bottom and the board cards in the middle of the table. It should show the pot total above them, hidden when the pot is empty. On the player's own turn, a row of actions should appear: fold, call (a check when nothing is owed), raise, and all-in.

Right now the poker screen's onCreate only calls super.onCreate(). Whatever the base game screen draws, such as the table image, appears, and nothing poker-specific does. The controller can track the hand, but the screen has nowhere to put cards, no label for the pot and no buttons. I need to add display surfaces the controller can drive, and a way for the player to act.

I'll give the screen three groups on commonLayer: one for hole cards, one for the board, and one for the action row. A pot label sits centred horizontally at y 165. The controller gets three entry points. showTurnControl(boolean) toggles the whole action group. showPot(long) formats with Util.formMoney and shows an empty string when the pot is zero or less. showCards(hole, board) redraws the cards. I'm toggling a single group rather than hiding each button the way BaseTLMNScreen does with turnBtn and skipBtn. The four poker actions always appear together, so one visibility switch is simpler.

The buttons send through controller.bet(long) rather than building requests on the screen, which is what the Tiến Lên screen does with SocketController. That keeps the betting rules with the controller. Each button maps its index to an amount:
- fold sends -1
- call sends controller.toCall
- raise sends toCall plus the current table's minMoney
- all-in sends the player's own money, found through controller.getPlayer(self.id, holderList)

The amounts are computed at click time, not when the buttons are built, because toCall and the player's stack change every turn. A zero toCall makes "Theo" a check without any special case. The PokerController has to expose toCall, bet and getPlayer in this form, and I still need to check how the controller and the server read -1 as a fold. The buttons use sendBtnStyle, are laid left to right with a 2-unit gap, and the group is shifted so the row ends at the right edge, 5 units up.

Card layout is shared by one helper. It clears the group and returns if the list is null. Otherwise it lays CardSprites at 26-unit steps, starting at half the virtual width minus 13 times the count, so the row is centred. Each sprite is sized to Card.WIDTH and Card.HEIGHT scaled by Card.SCALE. Hole cards go at y 5. The board is centred vertically on tableImg. The two arguments behave differently on purpose. A null hole means "leave my cards as they are", so the controller can update only the board mid-hand. A null board clears the board, which is what a new hand needs. Rebuilding the sprites on every call is wasteful but simple, and at most a handful of cards are drawn.

Edge cases to watch:
- The hole cards and the action row share y 5, one centred and one right-aligned. I should check they don't overlap at the narrowest virtual width.
- When a spectator clicks all-in, getPlayer may find no player for self and fail, so the group must stay hidden unless the player is seated and on turn.
- A raise amount above the player's stack is left for the controller or server to clamp.

A test should pin down the button-to-amount mapping, including -1 for fold and toCall plus minMoney for raise. It should check that showPot(0) yields empty text, and that showCards(null, null) keeps the hole group but empties the board. It should also check that n cards land centred with 26-unit spacing, and that the action group starts hidden and follows showTurnControl.